The error dialog for a failed restore stream casts its retry, abort and skip listeners to raw Function1 when it wires up the buttons. The sibling dialogs and configurers do the same. These casts add noise and drop type checking. The wiring should read cleanly and behave exactly as it does now.

In RestoreStreamErrorCallback, the dialog gets a title and a message from SyncExecutor.getErrorMessage(i). It then sets a positive retry button, a negative abort button and a neutral skip button. Each listener is created with (this, i) and passed through a raw (Function1) cast. That cast only widens the type. Probably each listener class already implements the Function1 shape the builder setters expect, so the cast is redundant. Because the cast is raw, the compiler also stops checking the generic parameters. I plan to drop the casts and leave the button order, string ids and arguments as they are.

The same cleanup fits ErrorDialogHandler, UploadErrorCallback, SaveFileDialogs, the stream and upload configurers, and WizardPageBuilder's Runnable and predicate casts. I should check that each setter's declared parameter type accepts the listener without the cast, so no overload becomes ambiguous. Tests should pin that each button still triggers its listener with the same index, and that abort still passes false to onDone.